The three party members on the game canvas live in fields named attackFrame, idleFrame and extraActor. These names suggest animation frames, not party slots. Tests that reach them by name read as if they check sprite state. The members should have names that say which party slot each one is, so that readers and tests can follow the save/load and party code.

The game canvas holds three Flags references. The record writer builds its party array from attackFrame, idleFrame and extraActor and writes hp and mp for each. The loader fills those fields from party[0], party[1] and party[2] before calling DataTable.readRecord. Those names read like animation state. The field docs already describe lazily created party entries per kind, so I'm renaming them to firstMember, secondMember and thirdMember to match their order in the party array. I'm keeping the types and the order, and I'm not putting them in an array field. That would reach every user of these fields for no real benefit.

The tests reach fields reflectively by string, so the compiler won't flag stale names. Every Phone.get string has to be updated along with the fields, or the tests break. In this test, the hero checks should now read firstMember, with level 20 and maxHp and hp of 500. The attack value of 61 should read from secondMember. The other tests that assert the first member is null after a reset need the same rename.